Several lifecycle helpers import androidx's `repeatOnLifecycle` under different aliases (`repeatOnOwnerLifecycle`, `repeatOnLifecycleState`). That hides which library function is called and makes searching awkward. The helpers should call it by its real name, consistently across files, with no change in behaviour.

Each wrapper, the Fragment one and the `LifecycleOwner` extensions, runs its block at `Lifecycle.State.STARTED` by delegating to androidx's `repeatOnLifecycle`. The import is renamed, probably to avoid a clash with the wrappers' own name `repeatOnLifecycle`. The renames differ between files, so a reader has to check each import to see that the same library function sits underneath. I want the plain import everywhere and will let Kotlin's resolution pick the right function.

The name clash needs checking. In the Fragment helper, the call has an explicit receiver, `viewLifecycleOwner`. The top-level `repeatOnLifecycle(fragment, block)` is not an extension, so it cannot match. In the `LifecycleOwner.repeatOnLifecycle(block)` extensions, the inner call passes a state plus a block. That arity and argument types only fit the androidx overload, so there is no accidental self-recursion. Other aliased uses in the project probably need the same cleanup. A test should pin down that each wrapper still starts the block at STARTED, cancels it on stop, and returns on destroy, rather than looping into itself.